When the event-message device list request succeeds but the inner check fails, the screen never receives a result for "com.longse.freeip.geteventmsgdevicelist" and keeps waiting. Every outcome should end the wait. Opening an event message should also stop once the activity has started.

In ChatManager, the handler for the event-message device list broadcasts 200 with the "responseDatakey" bundle only when the inner condition around backLists holds. When the server code is fine but that condition is false, no broadcast is sent at all. A listening activity that shows a progress dialog probably keeps it up forever. I add an else that broadcasts 601 on the same action, so the receiver sees a failure. I reuse the 601 code the rest of the app already sends for errors rather than inventing a new code. Two of the other managers, TestDeviceControllerManager and UserControllerManager, get the same kind of fix, an else branch with a broadcast.

In the event-message path, after setting the flags, putting "event_msg" and calling context.startActivity, the method continues past the branch. Whatever code follows the if/else probably still runs after a successful start, and that needs a look. An early return keeps the success path from doing anything more. A test should send the empty-list case and check that a 601 arrives and the waiting dialog closes.